The upload screen's EventBus subscribers receive upload results and progress through classes named JsonRecord and NumericRecord in a model2 package. The names say nothing about uploads, so it is hard to tell what posts these events or what they mean. The event types should have names and a package that clearly say "upload succeeded" and "upload progress". Behaviour must not change.

Today UploadPhotoFragment has two @Subscribe methods on the main thread. onQNUploadEvent takes a JsonRecord, which holds a key and a JSONObject payload. onQNProcessEvent takes a NumericRecord, which holds a label and a double amount. Both walk photoAdapter.getPhotos() and match each item's photo URL. The classes live in love.yipai.yp.model2, and their names only describe the shape of the data, not its purpose. I am moving both classes into love.yipai.yp.event and renaming them to describe what they signal. JsonRecord becomes the success event and NumericRecord becomes the progress event. Their fields stay as they are. I am not adding new event classes alongside the old ones, because that would leave two types for one signal.

EventBus dispatches by parameter type. So every publisher, probably UploadService, has to post the renamed types, or these handlers will stop firing without any error. I still need to check the rest of the project for other references to the model2 classes. A test should post each renamed event and assert that the matching handler runs.